In the smart-reminder list, a saved reminder whose place lookup failed has no row. Once that happens, deleting a row removes the wrong reminder. Dragging also scrambles the saved order. Rows should delete and reorder the reminder they actually show, and hidden reminders should keep their place.

The delete handler in AddedAttentionAdapter takes the row's adapter position and uses it straight into attentionBeans. It reads getDeleteId from there and removes at that index. The drag callback in MySmartAttentionActivity also swaps attentionBeans at row indices. That only works while every saved reminder has a row. A reminder without a place gets no entry in datas, so every row index after it points one bean too early. The wrong id is sent to the delete call, and the wrong beans are swapped and saved.

My fix is for the activity to keep rowBeans, filled in the same loop that builds datas, so it mirrors the rows one for one. On delete I remove the row's bean from rowBeans and take its deleteId. Then I remove that same object from attentionBeans, so hidden reminders stay put. On drag I swap attentionBeans at the indexOf the two row beans, then swap rowBeans. An index-offset map would be more fragile. The test should save a place-less reminder first. The order request should end with its id. After one delete, three reminders should remain locally against two rows.